Our logging calls pass severity as bare numbers, such as 10 or 30, as the third argument to Logger.log and Logger.write. Nobody reading the code can tell which number means error and which means info without looking up the logger. That makes it easy to log at the wrong level and hard to search the code for, say, every error log. I'd like every call to state its level by name, starting with the config and format-key code and continuing through the other classes that log this way. Log output and filtering must stay exactly as they are now.

In this file every Logger.log call passes its severity as a raw integer. buildVidFormatKey logs a missing video or format id at 10. applyServerConfig logs at 30 several times: which config source it uses, the server config string, the forceNoneP2P/useNewP2P values it reads from server or local config, and the merged config it writes back through PlayerPrefs.setDownloadConfig. The JSONException handler logs at 10. Reading the code, the pattern is plain: 10 marks failures and 30 marks routine progress. But the meaning is only a guess at each call site.

The fix that keeps the most intact is to give these integers names on Logger and use the names at every call. 10 becomes LEVEL_ERROR and 30 becomes LEVEL_INFO. In the other classes 40 becomes LEVEL_DEBUG and 50 becomes LEVEL_VERBOSE. I still need to check in Logger that each name holds exactly the literal it replaces. The aim is a pure readability change, so a single mismatched value would quietly change which messages get filtered out.

I considered two alternatives. One is to change the third parameter to an enum. That forces a signature change on Logger.log and Logger.write and on every caller at once, and Logger may pass the value on as an int anyway. The other is to add per-level helper methods. That means a new method for each level and a rewrite of every call's argument list. Named int constants keep the method signatures and the argument order as they are, so each call site changes in one token and nothing else needs to move.

I am leaving the other arguments alone. The first argument is sometimes the file name and sometimes null. The second is a line-like number, such as 377, 54 or 102, that no longer matches where the call sits. Those numbers are also magic and probably stale, but cleaning them up is a separate concern and could affect whatever consumes them. The message strings, including the Chinese text and the String.format in buildVidFormatKey, stay byte-for-byte the same. The control flow of applyServerConfig, including the early return when majorStr is null and the comparison against the stored config, is untouched.

The same substitution has to happen wherever the bare levels appear. That includes DownloadInitializer, which uses Logger.write rather than Logger.log; MidAdListener, which logs at 40 throughout its mid-ad callbacks; and Statistic, which mixes 40 for report start and the JNI-not-ready case with 10 for parse failures of biz_type and is_vip. Other classes probably follow the same pattern and need a search for any remaining numeric third argument. If a level such as 20 shows up that I haven't mapped, it needs its own name rather than being folded into a neighbour.

For tests, the main thing to pin down is that each named level equals the literal it replaces: error 10, info 30, debug 40, verbose 50. That guarantees the logger's filtering behaves as before. It is also worth checking that a log call produces the same output as before for one representative message at each level, for example the JSONException path in applyServerConfig. A search that finds no numeric literal left in the severity position of Logger.log or Logger.write would catch any call site I missed.